On the "my attention" screen, after unfollowing one user, tapping the follow icon on a second user does not unfollow them. The screen thinks it is still in "re-follow" mode from the first action, so it sends a follow request instead. Each row should act on its own state: tapping a followed user removes the follow, and tapping a user already removed adds it back.

MyAttentionActivity keeps one boolean, isClicked, for the whole list. When a row's icon is tapped, false sends cancelAttention and true sends addAttention. bindData sets it to true after a remove succeeds (request code 2) and to false after an add succeeds (code 3). That means once any user is unfollowed, the next tap on a different user sends an add for someone who is still followed. The flag is about one specific user, but it is stored as if it applied to the screen. I plan to track the usernames whose follow was removed in a set. On each tap I record the tapped username as pending and derive isClicked from whether the set contains it, then push that into the adapter with setClicked before making the request. bindData adds the pending user to the set after a successful remove and takes it out after a successful add, so the state only changes once the server confirms.

The test follows a second user and unfollows the first. It then resets ShadowToast so the second toast can be told apart, and taps the second row. It checks that followed(token) comes back empty and that the second icon's drawable is add_concerned.